In BreathingUi, the click handler built for each album-column option uses an opaque class name, ln0, which says nothing about its role. It should carry a descriptive name so readers can see that it handles selecting an album column count, with no change in behaviour.

In the column option picker, each option builds a background modifier and then a click object. It checks composer.d(column), reads composer.L(), and only when the column changed or the stored value equals the jx.a sentinel does it create a new ln0(onSelectColumns, column, 0) and store it with composer.g0. The result is cast to em0 and passed to fw.j. The name ln0 hides that this object captures onSelectColumns and the 1-based column, so the nearby comment has to explain it. I rename the class to AlbumColumnClick and update the comment to match.

This is a rename only. The constructor arguments, the caching condition and the cast stay the same, and onSelectColumns still plays no part in the rebuild check. The class declaration needs renaming too, along with every other place that constructs ln0, so I still need to look for all of them. A check should confirm that the project compiles and that tapping an option still calls onSelectColumns with the right column.